After activating a user through SimplePresenter, every later request on the same presenter sends the activation call again instead of its own request. This keeps happening until the presenter is destroyed. Activation should be sent only once, and subsequent requests should run their intended observable.

Right now sendRequest checks whether requestUser is non-null. If it is, it builds the activateUser call on TbApp.app.apiService and subscribes to that. activateUser sets the field, but nothing in sendRequest ever clears it, so the field stays set for the life of the presenter. Every later sendRequest takes the activation branch and skips whatever observable was assigned for that request. Only destroyPresenter would reset it, and probably that is where the field gets dropped today.

I will read the field into a local, null it right away, and then branch on the local. That makes the activation one-shot no matter how its subscription ends. It also removes the `!!` on a mutable var. Clearing it inside the success or error callbacks would be weaker: a second sendRequest fired before the response arrives would re-send activation anyway.

A test should call activateUser and then sendRequest twice. It should check that the api's activateUser is invoked exactly once and that the second call subscribes to the assigned observable.